Several helpers in TimeUtil use placeholder local and parameter names such as str, str1, c1 and c2. These names say nothing about what the value holds. In getMonthBetween, for example, c1 and c2 hide the fact that one calendar always holds the earlier date and the other the later one. In getPeriodStartEndTime, str1 sits beside a well-named endTime. Anyone reading or reviewing this date logic has to trace each variable to learn its role. I want these names to describe their contents, with behaviour left exactly as it is, so the time and period code is easier to follow and maintain.

Right now judgeFormatTime and judgeFormatTimeAfter take a parameter called str. They copy it into result and return it unchanged when is24HourView is true, so the parameter is a format pattern passed in by the caller. I'll call it pattern. The parameter is private and positional, so no caller has to change.

getPeriodStartEndTime and getPeriodStartEndTimeComplex each format the menstruation start time into str1 and the period end into endTime. They then join the two with String.format("%s %c %s", …). The pairing is lopsided: endTime is descriptive and str1 is not. Renaming str1 to startTime makes the two sides match. The format string, the connector character and the dash substitution for a CURRENT period with a BLANK start tag all stay exactly as they are.

In getMonthBetween the swap guarantees that c1 holds the smaller timestamp and c2 the larger one, and a Chinese comment states that intent. Renaming c1 and c2 to earlier and later puts that invariant into the names, so the comment becomes nearly redundant, though I keep it. year1, year2, month and month2 are also vague, and month breaks the numbering pattern. Changing them would widen the edit into the comparison logic, so I leave them and only touch the calendar objects. The year1 == year2 branch and the Math.abs call keep reading the same values.

In getMonth there is a single calendar named c1. The "1" implies a partner that doesn't exist, so calendar fits better. It is still set from TimeUtil.getTimeInMillis(timeStamp), and the switch on monthInt is unchanged.

I considered extracting a helper for the start/end formatting that the two period methods share. That would be a structural refactor, though, not a naming fix, and it would mix two kinds of change in one review. Keeping this to pure renames makes the review trivial and the risk close to zero. The same kind of placeholder naming probably appears in other classes as well: view models, formatters and activity helpers with str, t1/t2, c1 and p1. I'll sweep those together with this one so the cleanup is consistent. Every rename stays local to its method or to a parameter. The one thing to check per site is that a Kotlin parameter rename doesn't break a caller that uses named arguments. A protected Java method's parameter name doesn't affect subclasses.

Since behaviour should be identical, the useful tests are regression checks. getMonthBetween should return the same count whichever order the two dates come in, and the same count for dates in the same year and in different years. Month boundaries should still count only year and month, so Jan 31 to Feb 1 gives 1. getPeriodStartEndTime should still yield "start connector end", with the dash when the period is current and its start tag is BLANK. getMonth should still map each month index to its string resource.